The heart-block lookups in the Heartbearer and Lanternback entities carry an explicit cast to Block that adds nothing, plus an import that exists only to support that cast. Clean them up so the checks read plainly, with identical behaviour.

Heartbearer scans a cube of blocks of radius VIGIL_RANGE around its centre. It returns true as soon as a block state is the heart block, and it does this by casting BlightBlocks.HEART.get() to Block before passing it to is(). Lanternback does the same scan with SEARCH_RADIUS. The cast is probably left over from a time when the registry object's type was less specific. If get() already yields a Block, or a subtype of Block, then is(Block) accepts it directly. The cast is just noise, and the Block import exists only to serve it.

I remove the cast and the import in both classes together so they stay consistent. I am not introducing a helper, because the scans differ: one returns early and the other tracks the nearest heart. The thing to confirm is that BlightBlocks.HEART still resolves to the is(Block) overload and not to a tag or holder overload. A test should still show that a heart block within range is detected and that one just outside range is not.